The startup response handler has fallen out of step with the shared storage and logging helpers. Those helpers now use one consistent set of method names across the app, while this handler still calls the old names for caching each startup section and for logging a failed request, so it no longer lines up with the rest of the codebase. The handler should use the current helper API while behaving exactly as before. Every startup section must still be cached under its existing key with an empty default when missing, and failures must still be logged before the startup dialog appears.

When the startup request succeeds, the callback caches each section of the body in Preferences. That covers the settings, menu, tab bar, content blocks, custom content, countries, brands, featured products and data source, each under its own STARTUP_* key. Any section that comes back null is replaced by an empty object or an empty ArrayList, so later reads never see null. Single objects go through putObject. Lists go through putList with a trailing true. Product categories are handed to AppCache.saveProductCategories. On failure, p returns early if call.r() is true, which probably means the call was cancelled. Otherwise it calls ErrorLogger.logError(error, error) and then StartupFragment.showStartupDialog.

The problem is only naming. The Preferences and ErrorLogger helpers have been reworked elsewhere. StartupFragment now writes STARTUP_SETTINGS through putParcelable and calls ErrorLogger.setupActivity. HomeFragment and AppCache read and write lists through getArrayList and putArrayList. This callback still uses putObject, putList and logError, so it has to move to putParcelable, putArrayList and log.

I could keep the old names alive as thin aliases inside Preferences and ErrorLogger. That would leave two names for each operation, and callers already disagree about which to use, so I would rather have every caller use the new names directly.

The keys, the null-to-default fallbacks and the true flag on every list write must stay exactly as they are. STARTUP_SETTINGS is written both here and in StartupFragment, so both writers need to go through the same put method. Otherwise the value may not read back consistently. I still need to check that whatever reads these STARTUP_* keys, probably the startup getters in AppCache, uses the matching new read methods. If the stored format changed along with the names, values cached before an upgrade might not load, and that is worth checking. The early return on r() and the order of logging before the dialog stay the same.

A test should feed a response where every section is null and then check that each STARTUP_* key reads back as an empty default of the right type, not null. A second test with populated sections should confirm that the same objects come back. On the failure path, a test should check that a cancelled call neither logs nor shows the dialog. It should also check that a non-cancelled failure logs once and then shows the dialog.